In the vertical poster grid, download progress shows up on the wrong posters once you scroll. A bar can stay visible on an asset that isn't downloading. Bars and download info can also land on the wrong item, or be missing from the right one. Each poster should show only its own asset's download state, even after holders are recycled.

In the bind method, every bind appends the holder to `holders`, and a rebind of a recycled holder adds it again. `refreshDownloadInfo` then pairs `holders.get(i)` with `assets.get(i)` by list index. Once any holder is rebound, index i in `holders` no longer matches index i in `assets`, so download info is written for the wrong asset. The bind also sets up `loadingBar` when there is progress to show, but nothing hides it otherwise. A recycled view therefore keeps a bar left over from its previous asset. My fix is to look up each holder's own `getAdapterPosition()` and use that to index `assets`. I skip holders whose position is `RecyclerView.NO_POSITION`, because those are detached or pending and have no valid item. I also add an else branch that hides `R.id.loadingBar`.

I could instead stop `holders` from growing, for example by deduplicating it. But it still gains one entry per bind, so the lookup by position is what actually ties each holder to its own asset. The comment that describes the pairing needs to say this. A test should bind, scroll, and rebind, then check that each visible holder's download row and bar match the asset at its position, and that assets without progress have no bar showing.